When the main screen is paused but not stopped, for example by a dialog or a partly covering window, it stays deregistered from the SMS service once it comes back. New readings then stop updating the screen until it is fully restarted. It should keep showing fresh readings whenever it is in the foreground.

Right now MainActivity does its registration work in onStart. There it calls loadData and sends an "Add" intent with its resultReceiver to ServiceCommunicator. It deregisters in onPause. Those two callbacks are not a matched pair. If a pause is followed directly by a resume, with no stop in between, onStart never runs again, so the receiver stays removed and the displayed values go stale. The existing comment already admits this. The fix is to move the reload and the registration into onResume, which does pair with onPause, and call super.onResume. Keeping onStart and also adding an onPause-matched re-register would duplicate the work for no gain.

Repeated "Add" calls are probably fine, because addNotifier in SMSReceiver skips a receiver it already holds. Settings has the same mismatch and needs the same move. The class javadoc should say "in the foreground" rather than "visible".

A test should pause and then resume both screens without stopping them, deliver the pending service intents, and receive an SMS. It should then check that each screen shows the new value.